Filtering receipts by a date prefix gives a list and a total that disagree. The receipt search matches on date, but the receipt sum does not, so typing something like "2026-12" lists that month's receipts while the total leaves them out. The total should always add up exactly the receipts the list shows, for any filter text. Separately, payment vouchers loaded in bulk come back with no payment method, so screens or reports that show it for listed vouchers see blanks. They should carry their stored method.

Right now sumReceipts runs its own LIKE query over RECEIPTS. It uses prefix matches on rfrom, rby, ramount and id, and a contains match on rfor. searchReceipts uses the same filter but also prefix-matches rdate. Its doc comment even admits that a date prefix can list receipts the sum does not pick up. So the two queries have drifted apart, and any condition that only hits rdate shows up in one and not the other. I could fix this by removing rdate from the search instead. But users probably do filter by month or day, so the right fix is to widen the sum. I'll add "or rdate like ?" to its WHERE clause and bind a sixth argument, condition + "%", in the matching position. I'll also rewrite both doc comments so they state that the two methods share one filter. Voided receipts still add 0 because voidReceipt zeroes their amount, so including them through the date match doesn't change totals.

The second problem is in the loop that builds payment vouchers from a cursor, probably the one behind getAllPaymentVouchers. It sets the currency, the paid-to id and paidfor, but never calls setPaidMethod. So every voucher in that list has a null method even though the paidmethod column is populated. I'll read that column in the same way as its neighbours.

The tests should pin down the receipt fix with a date prefix that matches only some receipts. searchReceipts("2026-12") should return the expected count, and sumReceipts with the same text should equal the amounts of exactly those rows. For vouchers, I'll insert vouchers with different methods, such as Cash and Cheque. Then I'll check that the methods collected from the bulk listing equal that set, which catches any null values.